Opening a book from the search results should work without extra setup. Today the book-info screen, which looks a result up by name and author, finds nothing unless the found book was stored separately. Also, starting a new search should not briefly show rows from the previous key.

Right now the search in SearchViewModel merges each group's results into `books` and publishes them through `results`. The found books are never written to the database. BookInfoActivity opens a result by name and author from the stored search books, so a tap on a result works only if something else inserted the row. The tests did this by hand. I'll insert every batch from `searchGroup` into `searchBookDao` as it arrives, before the `searchId` check. A batch that comes in after a newer search has started is still stored, which is harmless and keeps the info lookup complete. The comment should say that the time found is kept with it.

There is a second problem. `results` is probably replayed to collectors, so when a new key starts on page 1, a collector can see the old key's list until the first merge lands. I'll emit an empty list under the `books` lock when `searchingPage == 1`. Later pages keep their accumulated list.

The empty emission means the results screen would show "no data" while loading, so ResultActivity must hide `tvNoData` while `isLoading` is true. For tests, the shared helper should drive the real results screen and tap a row. It should wait until loading ends before tapping, then check that the info screen loads the chapters.